In AbInitioAction, the action ID registered with PermissionChecker for the mapping import stays registered if createMapping or saveMapping throws. That leaves a stale session association behind. The ID should always be unregistered once the call finishes, whether or not the import succeeds.

Right now the import creates an action ID with PermissionChecker.createActionId and registers it against the session. It then calls mMappingUtil.createMapping and saveMapping, and only after that calls PermissionChecker.unregister. If either mapping call throws, unregister never runs, and the registration outlives the request. ConsoleAction has the same pattern around CommandProcessor.process. I'm fixing both the same way so the two register/unregister pairs behave alike.

The simplest fix is to put the two mapping calls in a try block and move unregister into a finally. I could add a catch-and-unregister instead, but that would duplicate the cleanup and could swallow or change how exceptions propagate. With finally, the existing error handling further out keeps seeing the same exception. The success attributes on the request, "List" and "option", are still set only when both calls complete, just as before. A test should make saveMapping throw and check that the action ID is no longer registered afterwards, and a second test should confirm the ID is also unregistered on the normal success path.